The register screen still depends on the old text and toast utility packages. It also uses the model's old captcha loader and HTTP client members, while the login and password-update screens are moving to the app's own common packages and to a dedicated captcha model and request helper. Registration should use the same shared pieces, so that all auth screens stay consistent and compile against the current model.

Today UserRegisterActivity imports StringUtils and ToastUtils from the old library packages. On the captcha button it calls model.captchaLoader.loadCaptcha with the presenter's activity, the user number and a RegisterCaptchaCallback. On the register button it sends the user_register request through model.httpClient.request with a RegisterCallbackAdapter. The sibling screens are being moved together: UserLoginActivity and UserUpdatePwdActivity now use captchaModel.requestCaptcha and a per-screen request helper, and everything takes ToastUtils from app.common.ui.widget.toast.util. Leaving registration on the old members would probably break once RegisterModel is reshaped the same way.

So I'm switching the two imports to app.common.util.text and app.common.ui.widget.toast.util. The captcha call becomes model.captchaModel.requestCaptcha with the same arguments, and the register request goes through model.registerHelper.request. The URL, params and callback adapter stay unchanged. This is a rename, not a behaviour change: the argument order and callback wiring are identical. I still need to confirm that RegisterModel actually exposes captchaModel and registerHelper with these signatures, and that StringUtils in its new package keeps the helpers used for the captcha-length check. A test should verify that tapping the captcha button triggers one captcha request with the entered number, and that a valid registration still posts to user_register.